The Home screen has three problems with quick search and recent documents. If the screen is recreated after its process was gone, or with no load still pending, the recent documents list comes back empty. If the server refuses the session after every login, quick search logs in and searches again forever and never tells the user. A keyword that overlaps itself in a result, such as "ii" in "(III.", breaks the highlighting of that result. Wanted: the recent list reloads, quick search stops after a bounded number of attempts with the connection failure message, and every match is highlighted correctly.

When HomeFragment is recreated, it does not start a fresh load. It reattaches to whatever RecentDocumentDBLoadManager and FastSearchManager still hold through getResults(). If the load manager returns null, as it does after the process is gone or after invalidate(), nothing subscribes and the list stays empty. The fix is to fall back to loadRecentDocumentsFromDB() in that case, the same call the first-start path already makes. The search side keeps its current behaviour. A search that is not pending is not something the user should see replayed.

The login loop happens because onNext in subscribeToLogin calls getNextPageOfFastSearchResults() unconditionally after any non-null LoginResult. If the next request is refused again, the error path logs in again, and the cycle has no end. I will bound it with retryCounterLogin against RETRY_MAX, the same pattern retryCounterSearch already uses on the other error branch. Past the limit, it calls showConnectionFailureToast() on the BaseActivity. This is the message the user should see when we give up. Right now neither counter is ever reset, so RETRY_MAX counts every failure over the fragment's lifetime, and a long session would slowly use up its retries. I will reset both counters to 0 when a page arrives successfully, next to isDownloading = false. The comment on the search retry branch needs to change so it describes the new meaning. The limit then covers the failures since the last good page, not all failures ever.

The highlighting splits the plain text with a lookahead for the quoted keyword. It then assumes each piece after the first begins with a full keyword and calls substring(0, keyword.length()). When matches overlap, for example "ii" in "III", the lookahead matches at two next-door positions. One piece is then a single "I", shorter than the keyword, and the substring fails. Fixing up the split loop would keep that fragile assumption. A case-insensitive Pattern with replaceAll("<b>$0</b>") is simpler. It finds matches that do not overlap, from left to right, and keeps the original casing through $0. So "(III." becomes "(<b>II</b>I.", with the first occurrence bold. Quoting the keyword still protects against regex metacharacters, as before.

There are edge cases to think about. The keyword is applied to text that has already had its HTML stripped, so the bold markup cannot land inside a tag. I still need to check that an empty keyword never gets here, because an empty pattern would wrap every position. The login counter is only checked when the login itself succeeds. A failed login keeps whatever handling it already has.

The tests should cover all three. For the highlighting, search "ii", take the decree "45/2022. (III. 10.) Korm. rendelet", and check that its first bold span covers "II" and starts right after "45/2022. (". For the recreation case, save a recent document, start MainActivity on HomeFragment through a controller, invalidate the load manager, recreate, and wait until the list has the same count again. For the login loop, make the server refuse the session after every login, run a quick search, and check that the latest toast is connection_failure_text.